Our Kotlin helpers are split across two packages, `util` and `extensions`. Some are top-level functions and some are extensions, and several do the same job under different names. The live video screen still calls the old `util` versions for styled text, string lookup, logging, activity-scoped view models and the parent fragment manager. We are consolidating everything into one shared `app.util` package, with one receiver-style name per helper, so callers stop guessing which variant to import. Once the old helpers go away, this screen must compile against the consolidated set and behave exactly as it does now.

The live video fragment imports seven helpers from the old `util` package. In the companion `showErrorBottomSheet`, it builds the error message by passing `stringFromRes(R.string.An_error_occurredComma_please_try_joining_the_call_again)` to `appendStyledText` with `isBold = true` and `textSize = 22f`. In `onViewCreated`, it fetches the shared view model with `getViewModelFromActivity(LiveVideoViewModel::class.java, activity as AppCompatActivity)`. Every Agora engine callback (`onError`, `onJoinChannelSuccess`, `onLeaveChannel`, `onUserJoined`, the remote audio and video state changes, `onUserOffline`, `onConnectionStateChanged`) writes its trace through `String.showLog(TAG = "AGORA_SDK")`.

The problem is drift. The other screens moving to the new package show the same helpers under different names and shapes: `formatAppString` and `formatStringFromRes` sit next to `stringFromRes`, `logDebug` and `logMessage` sit next to `showLog`, and `showToastMessage` sits next to `showToast`. The consolidated `app.util` package picks one form for each and makes them extensions on the natural receiver. So I am not adding logic to this fragment. I am re-pointing it at the surviving API.

For each call I pick the equivalent that matches how the sibling screens are being converted. I do not keep a local wrapper or a temporary alias in the old package. An alias would leave two vocabularies alive, which is exactly what we are removing. The lookup becomes `R.string.….getString3()` on the resource id. The view-model fetch becomes `LiveVideoViewModel::class.java.getViewModelFromActivity(activity as AppCompatActivity)`, so it is still scoped to the activity. Logging becomes `.log(tag = "AGORA_SDK")`, which keeps the same tag string, so logcat filters still work. `appendStyledText` keeps its name but its parameters are renamed to `bold` and `sizeInDp`. `parseDate("yyyy-MM-dd HH:mm:ss")` and `"The session has expired".showToast()` were already extensions, so only their imports move.

A few points need care. The new size parameter is called `sizeInDp`. I pass the same 22f, but I still need to check whether the old `textSize` meant the same unit. If it did not, the heading on the error sheet would come out a different size. `getParentFragmentManagerSafe` keeps its import, but elsewhere it has become a receiver call, `this.getParentFragmentManagerSafe()`. Any use of it further down this fragment probably needs the same rewrite, so I will check the rest of the file. The named arguments have to match the new parameter names exactly, `tag` and `bold`, or the build breaks. The message text, the 22f size, the timer logic and the `runOnUiThread` dispatch with its 0/1 flags all stay as they are.

Other files change in the same sweep: the chat room fragment, the IRS booking confirmation fragment and the room management fragment all get the same import and call-site rewrites. The room management fragment also moves `Resource` to `app.resource`. I should search the project for any remaining `import util.` or `import extensions.` lines before the old packages are removed. The old package can only go once nothing still references it.

A test should check that the message built in `showErrorBottomSheet` is still bold, still uses the expected size, and still carries the same string. It should check that `onViewCreated` gets the same activity-scoped `LiveVideoViewModel` instance the activity holds. A compile check with no `util.*` imports left confirms the migration is complete. Engine callbacks should still log under the `AGORA_SDK` tag.